The UI tests get past the app's guard against rapid repeat clicks by pausing between taps. That wastes time on every tap and leaves the tests tied to the guard's timing. Each test should instead clear that guard directly, so the next tap always registers at once.

Many tests call pauseBetweenTaps right before a performClick or clickText. Examples are the search result and hot chip here, the rows in the profile and settings loops, the banner slides, and the share and comment buttons. The helper probably exists because the app drops a second click that comes too soon after the last one, so the tests wait out that window. If so, every tap costs real time, and the tests are still fragile if the window changes or the runner is slow. It would be better to reset whatever the guard remembers about the last click. Then the next click counts at once, and nothing depends on timing.

I'll add forgetLastClick to the shared ServerTest base so it clears that state. The pause has to go in every suite at once: search, read history, book lists, profile, detail, settings, store and comments. The call stays in the same place as the pause, including the setup and login helpers that use it. CommentsTest's private find helper goes too, probably because the base class now offers an equivalent, which needs a check. The existing assertions still show that each tap opens the expected screen or dialog.